Several activities pull their one incoming extra out of the intent by scanning the extras bundle for the first value of the expected type, because the sender stores it under a hidden key. Each activity carries its own private copy of that loop. The lookup should live in one shared place that these screens use. That way the behaviour stays the same everywhere and a fix lands once.

Today MainActivity's handleScheme calls a private schemeOf(Bundle). It guards null extras, walks extras.keySet(), and returns the first value that is a String, or null. ConfirmDownloadActivity has the same loop in infoOf for CommonAdDownloadInfo. The only difference between the two is the target type. So I'll move the loop into a generic helper in the base utils, IntentUtils2.extraOfType(intent, Class), and have both call sites pass the class. It has to take the Intent itself and absorb the null-intent and null-extras checks, so callers stay one line. A per-caller key constant would be cleaner, but the key is hidden from the receiver, which is why matching by type exists at all.

Edge cases the helper must keep: a null intent, no extras, and no matching value all return null. When several values match, the first in keySet order wins, which is not guaranteed, same as now. The type test should be an instanceof-style check (Class.isInstance), so subclasses still match. Other files probably carry the same loop and need a look. Tests should pin the null cases, a single matching extra, and that a value of another type is skipped.